When a file is saved through `openOutputStream` with a MIME type, the type is thrown away. The new MediaStore entry is created with only a display name, so the system and other apps cannot tell what kind of file it is. The MIME type that callers pass should be recorded on the entry when it is created.

Today `openOutputStream` builds a `ContentValues` holding the display name and, when `mimetype` is non-null, the MIME type. It then calls `getNewContentUri(filename, resolver)`, and that method builds its own `ContentValues` with only `DISPLAY_NAME` before calling `resolver.insert` on the external Files collection. The caller's values, MIME type included, never get used, which is exactly what the existing comment admits. The fix is to let the caller's values reach the insert. I'll add an overload of `getNewContentUri` that takes a `ContentValues`, and keep the two-argument form as a thin wrapper that builds the display-name-only values and delegates to it. That way any other callers of the old signature keep working unchanged, and the insert plus its fallback handling live in one place.

I'll pass `cv` from `openOutputStream` and correct the comment there. When `mimetype` is null, `cv` holds just the display name, so behaviour for that case matches today's. A test should insert with a MIME type and check that the stored entry reports it, and also check that a null type still creates the entry.